The bonus screen's view state has fallen behind the shared view contract that our screens are moving to. The common contract now includes showing a message from a string resource, a formatted message with arguments, an error from an exception, and a generic default error. The bonus view state does not relay any of these, so it no longer builds against the updated interface. Its old string-based error call also sits awkwardly beside the new exception-based one. The bonus amount type has moved to the app settings package. The bonus view state should relay all of these calls to attached views again. One-off messages must not replay when the screen reattaches.

BonusViewState is a hand-written Moxy view state. Each BonusView method builds a ViewCommand and passes it to viewCommands.beforeApply. It returns early when hasNotView() is true. Otherwise it loops over the attached views, calls the method on each, and then calls afterApply. Errors go through showError(String), backed by an inner ShowErrorCommand whose apply calls back into the view with the same string. The file also imports BonusAmount from the bonuscard package. That type now lives in app.settings, so the import has to follow it.

The real driver is that BonusView now takes on a shared set of feedback methods: showMessage(int), showFormattedMessage(int, Object...), showError(Throwable) and showDefaultError(). The same shift is going through SortCatalogViewState and CheckoutViewState, which now implements PaymentView. Because these view states are written by hand, nothing forwards the new calls until I write the commands myself. Until I do, the class fails to compile against the interface.

The string version of showError becomes showErrorMessage(String), in three places: the overridden method, the loop inside it, and ShowErrorCommand.apply. I could leave it as an overload of showError(Throwable), and Java would accept that. But a literal null argument would be ambiguous, and a reader could not tell which path a call takes. Sort catalog gets the same rename, so every screen treats it the same way. I keep ShowErrorCommand as the class for the string path. For the Throwable path I name the new inner class ShowErrorViewCommand, so the two don't clash.

All four new commands use SkipStrategy. They are transient feedback, like a toast or snackbar. A skipped command is not kept in the command queue, so a view that reattaches after rotation won't see an old error again. AddToEndSingleStrategy suits the state that already exists here, because there the latest value should be restored. For messages it would be wrong. Each new command stores its arguments as public final fields, matching the existing pattern. That includes formatArgs, which the varargs method receives as an Object[] and passes through unchanged. showDefaultError carries no payload. The tags "showMessage", "showFormattedMessage", "showError" and "showDefaultError" reuse the method names. The tag ShowErrorCommand passes for the string path still needs a look to make sure it doesn't collide with "showError".

Other code has to move too. Whatever implements BonusView, probably a fragment or activity, must rename its string error method and implement the four new ones, perhaps through a shared base class. The presenter's calls to showError with a string need to become showErrorMessage, and any other BonusAmount imports need updating. The compiler should catch most of this. The null-argument case is the one exception, so I'll search for literal nulls passed to showError.

A test should attach a mock BonusView. It should check that each new method reaches the mock once, with the same arguments, including the exact formatArgs array. Then it should call these methods while no view is attached, attach one, and confirm none of them replay. It should also confirm that showErrorMessage still delivers its string and that the existing stateful commands are unchanged.